When several scripts are given with repeated -s options, ScriptFlowUtils acts only on the last one: operations such as ShowScriptComponentsFromAllFlow should list components for every script named. Scripts given before -w should also use that workspace, regardless of argument order.

In the option loop, the 's' case reuses scriptFlowData whenever it is non-null and just overwrites its relative script path. Per the existing comment, each -s appends to flowDataList, so after the first -s the list probably holds the same object more than once, and every entry ends up with the last path. The 'w' case only sets the workspace on the current scriptFlowData, so entries already in the list keep whatever workspace they had.

I'll keep reusing an object that a prior -w created but has not yet been listed. If scriptFlowData is null or already in flowDataList, I'll create a new one and give it the current workspaceProfilePath. The 'w' case will also push the path into every entry already in flowDataList. One thing to check is whether ScriptFlowData overrides equals, since contains relies on it and should behave like an identity check here. A test should run -w, two -s scripts, and ShowScriptComponentsFromAllFlow, then assert that components from both s1 and d1 appear.